The boomerang video processor hard-codes the 30 fps output rate in many places. It appears in the effect and closing duration math, the outro frame counts, the closing-frame cache key, the encoder capability probe, the default encoder frame rate, and the frame rate reported in the result metadata. The audio composer repeats the same number for its frame-aligned durations. If someone changes one of these and misses another, the video, the audio and the metadata can fall out of sync without any visible error. The output frame rate needs a single shared definition that every one of these calculations uses, with no change in behaviour today.

In the processor, 30 appears as a bare literal in at least eight places. The effect duration is `effectSequence.size * 1000L / 30L`, and the closing duration is computed the same way from `closingFrameFiles.size`. The outro frame count and the closing frame goal both use `30L * duration / 1000.0`, rounded and kept at least 1. The cache-key builder appends a literal 30. `areSizeAndRateSupported` is probed with 30.0. The encoder function defaults `frameRate: Int = 30`. The result carries `framesPerSecond = 30`. The audio composer's frame-aligned duration helper uses `* 30L` and `/ 30L` as well. Nothing links these numbers to each other, so the shared rate exists only by convention.

The real problem is drift. The sanity check compares total output duration with a 50 ms margin, but that only catches disagreements about duration. It would not notice if the encoder ran at one rate while the closing cache key or the reported metadata used another. For example, a stale closing-frame cache could be reused at the wrong rate because the key still said 30.

I'll refer to a single `BoomerangProfile.OUTPUT_FPS` everywhere. `BoomerangProfile` already owns `outputSequence`, so it is the natural home for output-format facts. An alternative is to keep passing `frameRate` through as a parameter, since the encoder function already takes one. But that would leave the duration math and the cache key with their own copies, so a shared constant is simpler, and the parameter can simply default to it.

Types need care. For the integer math to stay Long, the constant has to be an integer type that Kotlin promotes cleanly: `size * 1000L / OUTPUT_FPS` stays Long if OUTPUT_FPS is an Int. The `framesPerSecond` field and the `frameRate: Int` default need an Int directly, so OUTPUT_FPS should be an Int. The capability probe needs a Double, so I convert there with `.toDouble()`. In `OUTPUT_FPS * trimmedDurationMs / 1000.0`, Int times Long gives Long, then Long divided by a Double gives a Double, which is the same result as before. The cache key appends the Int, and the resulting string "30" is unchanged, so existing cached closing frames keep their keys and nothing needs invalidating. The truncation comments (90 frames → 3000 ms, 91 → 3033) still hold.

Other places need the same treatment. The audio composer switches to the constant in its frame-aligned duration helper. Alongside this work, the settings default countdown moves to `BoomerangProfile.DEFAULT_COUNTDOWN_SECONDS`, and the view model's closing identifiers move to `BoomerangSettings` constants. All of these new constants still need to be declared with the same values as the literals they replace. It is also worth searching for any remaining 30 or 30.0 tied to frame timing in the recording or preview code.

For tests, I'd pin the arithmetic at the current value. 90 frames should give 3000 ms and 91 should give 3033. A 4000 ms trimmed outro should give 120 frames, and 1234 ms should give 37. In the audio helper, 2517 ms should become 2533 ms, and anything under 100 ms should return 0. I'd also check that the closing cache key for fixed inputs matches what it was before, and that the processor's result reports `framesPerSecond` equal to the constant.